On the new-violation form, when several units are being logged at once, there is no way to see who will receive the violations for the chosen units. The "Recipients" text on the form does nothing when tapped. Staff need to check the recipient list before they submit, so they can be sure the right people get notified. Tapping "Recipients" should ask the view model to show the recipients for the units currently selected. A test should cover the multiple-violations flow: it adds a unit as a chip, taps Recipients, and checks that the recipient lookup is requested for the selected unit IDs.

The data binding class for the new-violation form binds fifteen views today. The root FrameLayout is mboundView0, the included rich-editor layout sits at index 1, and the spinner is mboundView14. Two-way text watchers are attached to subject and units. The binding does not implement the generated click-listener interface, and the form has no click handling at all. The Recipients text view is never bound, so tapping it does nothing.

What is missing is a binding-driven click. The layout needs an android:onClick expression on that AppCompatTextView that calls vm.onViewRecipientsClick(). The view model probably already has, or will get, that method. Presumably it reads unitSelectedList and calls the ViewRecepient endpoint with the selected unit IDs. Once the layout carries the expression, the binding implementation has to catch up. The view becomes bound index 15, so the IncludedLayouts size and the mapBindings count both go from 15 to 16. The class implements com.belnetor.cccapp.generated.callback.OnClickListener.Listener and keeps one callback, mCallback1, created with source id 1 in the constructor. The view at bindings[15] is cast to AppCompatTextView and its tag is cleared.

I could instead set a plain click listener on the view from the fragment, but the form already routes everything else through the view model with data binding. A lambda in XML keeps this consistent and still works when the binding is reused. The callback reads mVm into a local variable and only calls it when it is non-null. A click that arrives before the view model is bound, or after it is cleared, therefore does nothing and does not crash. The listener is attached in executeBindings under the 0x80L dirty flag, the same block where the text watchers and spinner listeners are set up once. It does not depend on vm changes, because the callback resolves mVm at click time.

Some edge cases belong in the view model, not the binding. If no units are selected, onViewRecipientsClick should do something sensible, such as skip the request or show a message; that still needs a look there. The recipients endpoint returns a list of UserID/value pairs, and those have to be shown somehow, probably in a dialog. I also want to confirm that the Recipients view is only visible in the multiple-violations mode, or that it behaves sensibly in single mode.

Other things change alongside this. The layout XML needs the onClick attribute and the view model needs the method. The test helper that opens the form was inline in the single-violation test; I pull it out into a shared openNewForm(stringRes) so both tests can reach the form for single or multiple violations. That helper still turns location off, opens the drawer, clicks the fab, picks the mode row, and dismisses the location dialog.

The new test should set up a backend that returns one unit and one recipient. It types "Unit 1204" into units and fires the focus-loss listener so the text becomes a chip, then asserts that unitSelectedList holds unit id 5. Next it clicks the Recipients text and asserts that exactly one ViewRecepient request was made with a query that starts with unitIDs=5. Ideally it also asserts that "Ana Diaz" is shown to the user.